The login popup model uses parameter names that say little about what each one does. It has `dismissTitle`, `onDismiss`, `onConfirm` and `optionalOption`, and it is hard to tell which is the button label, which handles an outside dismissal and which handles the main button. The model is being renamed across the login module, along with the login screen's callbacks. The view model's dialogs need to use the new names so the code reads plainly and keeps building. What users see and the dialog behaviour must stay the same.

Today LoginViewModel builds LoginPopupModel in a few places. There is a plain title-and-message dialog with an OK label, a reset-password prompt with a send label and a cancel option, and a confirmation after a successful reset whose message includes the email through ResFormat. Each passes `dismissTitle` as the main button text and `onConfirm` as its action. Each also passes `onDismiss` for closing from outside, and the reset prompt passes `optionalOption`, a label-and-lambda pair for Cancel. The name `dismissTitle` is misleading because that text labels the confirm action, not a dismissal, and `optionalOption` does not say that it is the negative button.

The model's fields are being renamed to `positiveButtonText`, `onDismissRequest`, `onPositiveButtonClicked` and `negativeButtonConfiguration`. Compose-style naming goes the same way in the LoginScreen call site in LoginCore, where for example `dialogState` becomes `popupModel`. I am making a pure rename at each construction site. I am not changing any lambda bodies, so the popups still close by setting `dialogState.value` to null, the reset prompt still stays up while the request runs, and Cancel still only closes it. I am keeping `negativeButtonConfiguration` as a Pair rather than splitting it into separate text and callback fields, so that the rename does not change the model's shape.

Some things still need a look. The reset prompt also set `onDismiss`, so it sets `onDismissRequest` as well, to the same lambda that clears the dialog. Every other consumer of LoginPopupModel, such as the composable that renders it, needs the same renames. A test should check that each dialog maps the right text to the positive button and the right action to each callback. It should also check that the reset prompt's negative button clears the dialog without sending a request.